The StudentConnection entity sends studentId to web clients as a raw JSON number, so large Long IDs can lose precision in JavaScript. Its Swagger labels and comments also just repeat the English field names. IDs should reach the frontend exactly, and the API docs should show meaningful Chinese descriptions.

StudentConnection extends TenantBasicEntity and has two fields, a Long studentId and a String personalTel. Both have ApiModelProperty values and Javadoc that only echo the field name ("studentId", "personalTel"). studentId is probably a snowflake-style Long, and Jackson writes it as a bare number, which JavaScript can round once it exceeds 2^53. The fix on the field itself is a JsonSerialize annotation with ToStringSerializer, so only this property becomes a JSON string. I don't want to change the global ObjectMapper, because that would affect every Long everywhere. The sibling entities and VOs (TeacherStudent, StudentPhoto, ClassTeacher and others) get the same treatment, so the module stays consistent.

While editing I'm relabelling the docs as 学生id and 个人电话. I'm also dropping the unused java.math and java.util imports, which the class doesn't use. personalTel is already a String, so it doesn't need the serializer. Incoming JSON should still deserialize, because Jackson can coerce a numeric string back into a Long. A test should serialize an entity with a large studentId, check it comes out as a quoted exact string, and check it round-trips.